Every Robolectric test that uses ServerFixture starts it in a @Before and stops it in an @After by hand. This repeats the same lifecycle code in every class and makes it easy to forget the stop. The fixture should manage its own start and teardown around each test, so a test class only has to declare it.

GameActivityTest today holds a lateinit ServerFixture, builds it with ServerFixture(100) at the start of setUp, and stops it in an @After tearDown. The same pattern appears in AvatarUploadTest, TvIndexTest, TutorialActivityTest, the dialog tests, ThemeBgActivityTest, IndexSignInTest and CalendarActivityTest. I want each class to declare the fixture as a JUnit rule, such as @get:Rule val fixture = ServerFixture(100) in GameActivityTest. Kotlin needs @get:Rule because JUnit reads the annotation from the public getter. For that to work, ServerFixture itself probably has to become a TestRule, for example an ExternalResource that stops the server in after(). I still need to check that class in the dialog test package.

One ordering question matters here. setUp in GameActivityTest builds the fixture and then wipes the Paper books without otherwise touching the fixture, but IndexSignInTest's setUp writes to fixture.server.store. That only works if the server already exists before @Before runs. It does, because the field is initialised at construction time, before the rule is applied. The rule also closes the server after @After methods, so CalendarActivityTest's database teardown still runs while the server is up. Each class should then drop its After and Before imports where they are no longer used. The existing tests should pass unchanged.